When a second ZenleroActivity is launched while one is already on screen, the duplicate exits at once. When it is destroyed, it still resets the shared "activity is showing" state and runs the rest of the teardown. That disturbs the ad that is actually being displayed. Only the instance really showing the ad should clean up.

Today onCreate checks the static isZenleroActivityShow. If it is already true, the new instance returns early, probably after finishing itself. Otherwise it sets the flag and builds the layout. onDestroy, however, runs the same path for every instance: it clears isZenleroActivityShow and goes on with the rest of the cleanup. So when a duplicate's onDestroy fires, it clears the static flag while the first instance is still visible, and probably also tears down ad state it never owned. The root cause is that onDestroy cannot tell which instance set up the ad.

A static flag can't answer that, because it is shared by all instances. So I'll add a per-instance boolean, isShowingAd. It is set only on the path that passes the guard, and onDestroy returns right after super.onDestroy() when it is false. The owning instance still resets the static flag and cleans up as before.

A test should launch the activity twice and destroy the duplicate. The first instance's ad and the static flag must stay intact. Destroying the owner must still reset the flag so the activity can be shown again later.